In the home banner's package price section, the local variables that build the coin price text are named as if they held point prices. A comment even has to warn readers that, despite the names, they hold coin prices. This misleads anyone reading or extending the banner's pricing code and makes it easy to mix up coin and point pricing later. Rename them so the code says what it holds, with no change to what users see.

In the coin price block of HomeBannerView, priceByCoin and priceByCoin2 are formatted with "%,d" from getmCoinPrice and getmCoinPriceOrg, or set to "-" when isUseCoin is false. They are then copied into pointPrice and pointPriceOrg. When getmCoinRentPrice is positive, the rent value, or "-" when isUseCoinRent is false, is appended after a slash. The results go into package_coin_price and package_coin_price_org. Everything here is about coins. The "point" names are simply wrong, which is why a comment has to explain them away.

I'll rename them to coinPrice and coinPriceOrg. That matches the view IDs they feed and the getters they come from. I'll keep the part of the comment that explains the "buy/rent" format, with examples like "1,200/300" and "-/300", and drop the apology about naming. I considered going further and untangling the reuse of priceByCoin2 as a temporary for the rent values. That would change more lines than the naming fix needs and adds risk to a change meant to be behaviour-neutral, so I'm leaving the logic alone.

These are method locals, so nothing outside this block depends on the names. No other file needs to change. Behaviour should stay identical: the same strings reach the same two TextViews. A test worth keeping would check the rendered text for three cases: coin only, coin plus enabled rent, and coin with rent disabled. That pins the "-" and slash handling so the rename provably changes nothing.